Opening a post's detail screen does not pick up what the caller passes in. The post id, the finish-on-result flag, the show-more-reactions flag, the group id, the event date id, the confirmation filter, the search text and tag, and the fallback story are all read from the fragment arguments under the wrong keys. The screen therefore sees missing values or defaults instead of what was sent. Each of these values should be read under the same key the launching code uses, so the detail view shows the right post, group, event date and filter state.

In onCreateView, DetailPostFragment reads every launch value from getArguments() through f.b.a.a_2.a(long), a lookup whose handles are unclear to read. The handles it uses now probably do not resolve to the key strings the callers store under. So postId comes back null, the booleans fall to false, groupId to 0, eventDateId to -1 and confirmedFilter to "0", even when the caller supplied real values. When postId is missing, the else branch also reads the Story by a handle that probably misses, so story stays null and refreshView is never reached. The same kind of mismatch shows up in ExternalContentFragment, WallFragment, ExternalContentSectionsFragment, CategoryPresenterImpl, AreaFragment and DayCounterPresenter, and each of those gets its own corrected handles.

I won't add fallbacks or try several keys per read, because that only hides the mismatch. The fix is to point each getString, getBoolean, getInt and getSerializable call at the handle for the key actually written, and leave the default values as they are. They still carry meaning: 0 for groupId means not a group post, -1 for eventDateId means no event date, and "0" for confirmedFilter means no filter, which refreshView later replaces. The showAll preference read from session is a separate path and keeps its current behaviour. Since WallFragment's putExtra handles for DetailPostActivity change at the same time, I still need to check how that activity forwards its extras into the fragment's arguments, so that both sides agree.

A test should launch the detail screen with a full argument bundle and check that postId, finishOnResult, groupId, eventDateId, confirmedFilter, queryText and queryTag all hold the supplied values. It should also cover the path with no postId where only a Story is passed, to show that story is set and the view refreshes. A bundle with no extras should still give the documented defaults.